ActionDispatcher2 builds an ActionTask for a RemoteAction's context-menu item and hands it that action, but ActionTask has nowhere to keep the action and no branch for that kind. The tree should compile, and that kind should be recognised rather than fall through unnoticed.

Today ActionTask keeps its case index and four capture slots, and d() switches on caseIndex starting at case 0. It has no field for a RemoteAction and no case for kind 25, so the dispatcher's remote-action menu item cannot be built against it. Following the project's one-name-two-uses (D6) convention, I keep that use inside ActionTask under its own kind rather than adding a new class. I add a public arg field for the action and a case 25 at the top of the switch.

I don't know the click body, and nothing builds the dispatcher kinds that create this item. So I don't guess at behaviour. Case 25 returns through the same shared helper the other unreachable bodies in this batch use, tagged "ActionTask(25)". The capture fields stay untouched for this kind. A test should check that ActionTask(25).d(...) reaches that helper with the "ActionTask(25)" label, and that case 0 still takes its animatable path.